The headless MicroEmulator helper the game tests use is confusing to read. Its class comment says it boots the 240x320 resizable device, when it actually starts from the default device and only switches to the resizable one through launch parameters. The field recording the MIDlet's last platformRequest has a name that hides what it records and doesn't say the device never follows the address. The list of property keys the game asked for floats at class level, apart from the host that answers them. The helper should document itself accurately so test authors can trust it.

Today MicroEmu keeps one static Host, a Common subclass whose getAppProperty appends every key to a class-level static askedKeys list. askedKey(suffix) scans that list. The EmulatorContext-side platformRequest override stores the URL in the static requestedUrl and returns false, so nothing is followed. The class Javadoc claims the resizable 240x320 device is what boots, but that only comes from the "--resizableDevice", "240", "320" parameters added later to the launch arguments.

I want the keys to live on the Host itself. It is the object that answers getAppProperty, and there is exactly one per JVM, so an instance list on Host says who records them. askedKey then reads common.askedKeys. The catch is that common must already be set when askedKey runs. The tests only call it after start(), so I'll keep that order rather than add a null guard. I'll rename requestedUrl to platformRequest and document that the device does not follow it. I'll move the note about the resizable device next to the parameters that select it, and have the class comment speak of the default device.

GameStartTest has to follow the rename in its @BeforeEach reset and in assertEndedBy. That helper should stop relying on the current MIDlet changing. Instead it should wait until MIDletBridge.getMIDletContext(midlet) is null, because notifyDestroyed launches the launcher first and drops the context after. Separately, GameScreen's loop probably needs its sleep moved outside the branch so it sleeps even while another screen is current. A test should set a Form current, wait, restore the game, flush events, and check that a key press still takes effect.